The receipt-number formatters in the saved-receipts list copy their int parameter into a local before using it. Across the app's receipt and invoice formatters this is redundant noise. The parameter should be used directly so the formatters read cleanly and consistently, with unchanged output.

Each of the two adapter-level ReceiptNoFormat methods takes an int named receiptno and immediately assigns it to a local rec_no. Every later comparison and concatenation reads rec_no, and receiptno is never touched again. The copy adds nothing because Java passes ints by value. My fix is to name the parameter rec_no and drop the local. I'm not renaming every use to receiptno, because that touches many more lines in the padding branches for no gain. Since the body only reads the value, behaviour stays identical, including returning an empty Rec for zero, negatives and values outside the padded range.

The same pattern appears in the sibling formatters on the receipt and invoice screens and in the saved-invoice adapters. I'll apply the identical rename there so they all match. I also want to check that callers still compile, which they should, since only the parameter name changes. A test should pin the formatted output for small values, a mid-range value and zero before and after.